The live host screen no longer builds against the current config panels. The background music, filter/beauty, background image, voice changer and theme/effect panels now expose their listeners and selected values as Kotlin properties, but the host activity still calls them through setter-style methods. It also refers to these panels and the audio guide as if they were always present, although they come from ViewStubs. The screen needs to compile and behave as before: panels open, keep their selection and forward changes to the view model, including when observers fire before a panel has been inflated.

Today the activity talks to the config panels in two ways that no longer hold. It calls `setOnMicVolumeChangeListener { }`, `setOnBgmSelectListener { }`, `setOnSelectListener { }`, `setOnItemClickListener { }`, `setOnThemeSelectListener { }` and similar, passing trailing lambdas. It also sets state through `setSelectedBgm`, `setSelectedFilterIndex`, `setEditable`, `setCurrentBgImage`, `setImageList`, `setSelectedType` and `setSelectedTheme`. If the panels now declare these as Kotlin properties, especially properties of function type, Kotlin code cannot call the generated setters by name. So each of these calls has to become a plain assignment: `onBgmSelectListener = { bgm -> ... }`, `currentBgImage = ...`, `selectedTheme = ...`, and so on. Calls that are still real methods stay as they are, such as `setOnTabChangeListener`, `setBgmList`, `setEffectList`, `setThemeData` and `setCurrentItem`. I should check each one against the panel classes rather than convert all of them at once.

The second problem is how the activity reaches the panels. The observers and `showConfigPanel(...)` use bare names like `bgmVolumeConfigView`, `bgImageConfigView`, `themeEffectConfigView`, `voiceChangerConfigView` and `audioGuideLayout`, with `?.` on each. Those names probably came from a synthetic view accessor that is no longer available. Whatever the cause, I need a source for those names inside the activity itself.

I will declare private read-only properties whose getters call `findViewById` with the matching id and return a nullable type. I prefer this to `lateinit` fields set at inflate time. Each of these views lives behind a ViewStub, so it does not exist until the stub is made visible. The observers for `bgImages`, `bgmList`, `backgroundUrlData`, `selectedTheme` and the effect list can fire long before the user opens a panel, and a `lateinit` field would throw on that first access. A nullable getter that looks the view up each time returns null until the stub is inflated and the real view afterwards. The existing `?.` calls then keep working without me tracking inflation state by hand. The cost is a view lookup per access, which is negligible at these call sites. A short comment on the block should explain why these are getters.

Some edge cases need care. In the background-image observer, `currentBgImage` is assigned inside the `configViewMask.load` callback only after the image loads, and immediately when the URL is blank. That ordering must stay the same. The voice changer path sets `selectedType` through a non-null `findViewById<VoiceChangerConfigView>` after the `when` block. That is only correct because every path through the `when` has inflated the stub by then, so converting it must not add a case where the lookup runs first. In the filter panel, `selectedFilterIndex` is still fed from `LivePushUtil.getRetryCount()`. That looks odd, but changing it is outside this work, so I keep the value as it is. For the freshly inflated panels I keep the existing order: listeners first, then the stored selection and list. A new panel then shows the current settings, because the selection and list come from the stored values.

Nothing outside this file should need to change if the panels already expose these properties. I should still confirm that the types line up, for example that `onFilterSelectedListener` takes an index and a filter, and that the theme and effect listeners take a position and data.

For verification, the activity has to compile first. After that, I want to open each panel for the first time and again later and check four things. The stored BGM, filter, voice type, theme and background image should appear selected. Moving the sliders or picking items should reach `setMicVolume`, `selectBgm`, `selectVideoFilter`, `selectBgImage`, `setVoiceChangerType`, `selectTheme` and `sendEffect`. Data arriving before any panel is inflated must not crash. The audio guide should still show and hide as `showAudioGuide` decides.